The TV system tests leave two system-driven behaviours untested. One is what happens when the customer signs out of their Amazon account: the app's open screens should close. The other is Prime Video playback broadcasts. A supported Shopcast episode should start the messaging service. An unsupported one should start nothing.

The locale-change test also only checks a raw stored preference value. It should check the locale the app itself reports, and show that the locale really moves from US to UK.

These tests guard behaviour that the platform, not the user, triggers.

The content-job test turns on a weblab treatment by writing straight into the default shared preferences: it sets "weblab_enabled" and puts "T1" under the weblab name. The new Shopcast test needs the same debug override, so I want one small helper that sets a named weblab to a treatment the way the debug settings would. Both tests then read as "this treatment is on" instead of repeating preference plumbing.

The locale test ends by reading "CURRENT_LOCALE" out of the "Amazon.ShopTV.Preferences" file and comparing it to the string "UK". That ties the test to a storage detail, not to what the app thinks its locale is. I'll assert through a fresh `LocaleManager().getCurrent()` against the app's own `Locale.UK`. I'll also assert `Locale.US` before the broadcast, because otherwise the test can't tell a switch from a locale that was UK all along. Since the app has its own `Locale` type, any use of the JDK one has to be fully qualified as `java.util.Locale`.

For sign-out, I open the launcher menu and then a detail page through `AppDriver`, and check that neither is finishing yet. Then I flip `StandInAccount` to signed out and idle the main looper. The app should react by starting a service, which I expect to be `AmazonSSOService`. I run it with the existing `runIntentService` helper, which drives an intent service's queued work on its worker looper. Both activities should then be finishing, and the launched screen should be a `LauncherMenuItem`, which confirms `launch()` opened the menu I think it did. The sign-in state probably outlives the test, so I switch it back to signed in at the end so later tests don't start signed out.

For Shopcast, I'd rather seed the caches the app keeps than drive a full fetch. The "shopcast-episode-list" preferences get `B0EPISODE1` marked supported and "CacheDateEpisodeList" set to today's date. The "shopcast-user-settings" preferences get "isMBP" set true. The date has to be today in the "yyyy-MM-dd" pattern, formatted with an English locale so the digits and format don't shift with the test's qualifiers. A stale date would probably make the app treat the cache as expired and fetch again.

With the `SHOPTV_FTV_SHOPCAST_ENABLE` treatment on, I send two START_PLAYBACK broadcasts, each with an ASIN and a timecode. The unsupported `B0EPISODE9` goes first and the supported `B0EPISODE1` second. That order matters. If the unsupported one wrongly started a service, it would be the first started service and the ASIN assertion would fail.

I wait for the first started service and check three things: it is `MQTTMessagingService`, its "ASIN" extra is `B0EPISODE1`, and its "EVENT" extra is "PLAYING". Then I idle the main looper and assert no further service was started. That pins the "nothing for an unsupported episode" half of the test name, not just the positive path. The wait goes through a one-element array because the lambda can't assign a local variable.

The new tests need several imports: `Activity`, `assertFalse`, `PreferenceManager`, `SimpleDateFormat` and `Date`, plus the app classes they touch. A couple of long lines also get rewrapped.